The loading screen code is hard to read and maintain. It imports the HTTP and image-loading classes from unclear package names such as com.c.a.a and com.d.a.b, and calls helpers whose names give no hint of what they do, like a.a(...) and Builder().c(true). I want it to use the libraries' real package names and clearly named methods, with the same behaviour, so the code can be understood and upgraded.

Right now LoadingAct imports AsyncHttpResponseHandler and RequestParams from com.c.a.a, and DisplayImageOptions and ImageLoader from com.d.a.b. Its image options are built with .c(true) followed by bitmapConfig(RGB_565), and requestPubData posts through a.a(this, url, params, handler). In onFinish it calls a.a(LoadingAct.this, true). The same name a is used for two different jobs, and nothing in the call says which one runs. I will point the imports at com.loopj.android.http and com.nostra13.universalimageloader.core, and replace .c(true) with cacheOnDisk(true). The helper class in com.c.net.action becomes PostHelper, and its two overloads get separate names: sendIfConnected for the four-argument send and setEnabled for the (context, boolean) call. I am renaming rather than wrapping the old names in adapters, because an adapter would keep the unclear names alive.

This cannot be done in LoadingAct alone. SmsCodeSender, LoginAct, WeiboShareManager and UserRegeditAuthAct use the same classes and helpers, so they have to move in the same step or the build breaks. Their anonymous handlers also have to override onStart, onSuccess, onFailure and onFinish instead of the single-letter methods. Some of them use showFailure and post as well, and the two-argument a.a call in the other files has to map to setEnabled. A compile of the whole project is the first check. After that, a test should confirm that the pub-data request still goes out, that onFinish re-enables through setEnabled, and that the welcome image options still cache on disk and use RGB_565.